RobotWhiteActivity still gets its status bar height from the app's own DensityUtils helper. The rest of the app is moving to the shared screen utility. This screen should use the same source, so its top bar is offset below the status bar in the same way as every other activity.

Right now onCreateContent casts flTop's layout params to FrameLayout.LayoutParams and sets a top margin of DensityUtils.getStatusBarHeight(this). That pushes the top bar below the status bar. Other activities, such as BaseActivity, BoshengMusicActivity, CameraPlayBackActivity and Rm3CustomActivity, are switching to ScreenUtils from app.util. If this activity keeps the old import, it stays tied to a helper the others no longer use. It would also block removing DensityUtils later, though whether that removal happens still needs a look.

The fix is a direct swap of the import and the single call. ScreenUtils.getStatusBarHeight(this) takes the same Activity argument that BaseActivity already passes, so the margin logic itself stays unchanged. I'm not rewriting the layout-param handling here, since the FrameLayout cast assumption is the same as before. To check it, run the screen and confirm flTop still sits just below the status bar. I should also grep for any other DensityUtils uses in this file.